In the work order service record, a line whose value itself contains a full-width colon (for example a time or note like "a：b") shows only its label, with the value missing. The whole value after the label should be displayed so records are complete.

Each entry in serviceRecordStates is "label：value", and the loop splits it with stateList.split("："). The title comes from stateStrs[0], and the existing comment says a value containing "：" yields three parts and therefore shows no value. The cause is splitting on every colon, when only the first one separates label from value. Passing a limit of 2 keeps everything after the first colon together as the value. Doing this at the split is simpler than rejoining the extra pieces later, and it keeps the label rule in one place.

One edge case changes. Java's split without a limit drops trailing empty strings, so "检查过程拍照：" used to give one part. With a positive limit it gives two parts, the second empty. The code that uses stateStrs still needs a look: it has to treat an empty value like the old single-part case, so photo lines show only the title and the photo grid. A line with no colon still gives one part. Tests should cover a value containing "：", a photo label ending in "：", and an ordinary line such as "完成时间：x".